Import error codes are bare integers scattered through the DXF token reader, the DXF reader, the MapInfo importers and other places: 2020, 2028, 2030, 2038, 2039, 2040, 2041. A reader cannot tell what a number means without hunting down its message text, and a typo in one would quietly surface the wrong error to users. Every import error site should refer to a single named definition of each code. The codes and messages users see must stay exactly as they are today.

In this class, `nextRead` throws `EofImportException(2020)` once `eof` is set. It throws `ImportException(2040, ...)` when the code line or an INT value is not an integer, and `ImportException(2039, ...)` when a DOUBLE value fails to parse. An `IOException` is wrapped as `ImportException(2020, e)`. Nothing says what these numbers mean except the class's own doc comment, which names 2040 for a non-integer code line. The same literals appear across the importers, for example 2030 for a missing group in the DXF reader and 2028 and 2038 in the MapInfo DIF parser. The meaning lives only in whatever table maps codes to messages.

I plan to replace each literal with a named constant in a shared `ImportExportErrors` holder in the importexport package, next to `ImportException`. I considered per-class constants, but the same codes are shared across formats, so per-class copies could drift apart. An enum would force a change to the `ImportException` constructors and to every caller, including ones I am not touching. Int constants keep the existing constructor signatures and the values identical. The mapping must be exact: 2020 becomes IMPORT_ERROR, 2028 UNEXPECTED_END_DATA, 2030 EXPECTED_WORD, 2038 EXPECTED_SYMBOL, 2039 EXPECTED_DOUBLE, 2040 EXPECTED_INTEGER, and 2041 EXPECTED_COLOR.

Each file needs the new import. I still need to search the rest of the project for bare literal codes passed to these exceptions. A test should confirm that each constant keeps its old numeric value. It should also confirm that `nextRead` raises EXPECTED_INTEGER for a non-numeric code line and EXPECTED_DOUBLE for a malformed double value, and that it raises IMPORT_ERROR when called after EOF.